The timer limits (15-minute default, 1..20 for extremely distracting apps, 1..60 for others) are typed out as bare numbers in many places. If someone edits the bounds in one spot, they can drift apart silently. Every clamp should share one source so the rules stay consistent.

Right now `addUserExtremelyDistractingPackage` writes `(currentLimits[packageName] ?: 15).coerceIn(1, 20)`. The same literals appear in `AppPreferences`, in `setTimer`, in the mapping collector, and in `removeUserExtremelyDistractingPackage`, which clamps to 1..60. `MainViewModel` has them too. Nothing ties these copies together. A change to the extremely distracting cap in `setTimer` alone would let the stored value and the effective value disagree. I'm adding named constants in the data package that hold the default, minimum and maximum for extremely distracting apps and the minimum and maximum for other apps. Each site uses them in place of its literals. Declaring them top-level lets the view model import them directly.

The behaviour has to stay identical. An unset value still becomes 15, a stored 30 still becomes 20, and a stored 0 still becomes 1. The view model uses the other-app minimum as its shared lower bound, which only works because both minimums are 1. Tests should pin these clamp results for add, remove and set, so a wrong constant shows up.